When the configured default full-screen ad provider cannot be created, for example because the resources name a provider ("ironsrc") whose class is not in the build, but other providers do load, the ad manager sets the providers up again every time the activity stops and restarts. That throws away working provider instances for no reason. Loaded providers should be kept across stop/start, whether or not the default is among them.

Right now `onStart` reruns `initProviders()` whenever `_provider` is null. The old comment takes null to mean one of two things: onDestroy cleared the state, or no default provider matched. The second case is the problem. If the default named in the `GSFullscreenAdProvider` string can't be instantiated but other providers were loaded into `_loadedProviders`, `_provider` stays null. Each restart then creates every provider again and replaces the old instances under the same keys. I'll make the guard check `_loadedProviders.isEmpty()` instead. That is the real sign that startup loading either found nothing or was wiped by onDestroy. It also means loaded providers are kept even when none of them is the default. I should still check that onDestroy really empties `_loadedProviders`, so that a destroy followed by a create still reloads.

For the test, I'll subclass `GSPlayerActivity` and override `getResources()` so that `GSFullscreenAdProvider` resolves to "ironsrc", a provider with no class in the test setup. Then I'll drive the activity through setup, stop and start, and count the manager's debug logs that start with "Instantiating". There should be exactly one. With the old guard the restart would instantiate a second time.